InputFieldBaseBinding and the other generated binding base classes extend an opaquely named parent, j2.k_2, instead of the standard data-binding base class. They should extend androidx.databinding.ViewDataBinding directly, so the bindings fit the normal data-binding API and are easier to read and maintain.

Right now InputFieldBaseBinding extends j2.k_2, and its constructor calls super(0, _root, _bindingComponent). The meaning of that parent is unclear. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the local field count. So I have to reorder the arguments to (_bindingComponent, _root, 0), not just change the superclass name. The argument kinds differ, so I expect a missed call to fail to compile rather than misbehave quietly. The field assignments after super stay as they are.

The same swap applies to every base binding. Most pass 0. MaterialTextViewBaseBinding and AuthorizationBinding pass 1, and WizardBaseBinding3 forwards _localFieldCount, and those values must carry over unchanged. The abstract setters probably line up with ViewDataBinding's contract, but they still need a look. A build plus an inflate test for each layout should confirm the field count and root are passed correctly.